The parameter names in the wallet contract no longer match what the calls really send, and they also disagree with the presenter that implements them. getMyWallet says memberId and pageIndex. getCardList says memberId but takes a card type. getSwipeCardRecord says subKey. The presenter meanwhile uses tradeType, type and beginTime. Anyone reading the interface or wiring a new caller has to guess what to pass. The names should describe the real arguments: a student id, a page number, a card type and a member card number. They should be the same across the view docs, the model and the presenter.

Right now the contract interfaces name the parameters in ways that don't fit their use. IWalletModel and IWalletPresenter both declare getMyWallet(memberId, pageIndex), getCardList(memberId) and getSwipeCardRecord(studentId, subKey). The Javadoc on the view callbacks also talks about pageIndex and subKey. WalletPresenter overrides these methods with different names again: tradeType and page, type, and type and beginTime. So three sources give two stories about one argument. Since Java ignores parameter names when overriding, nothing fails to compile and nothing breaks at runtime. The cost is confusion for whoever calls these methods.

I'm choosing studentId and pageNo for the wallet list, cardType for the card list, and studentId plus memberCardNum for the swipe record. I'll apply them everywhere: the model and presenter interfaces, the Javadoc on onGetMyWalletResult and onGetSwipeCardRecordResult, and the WalletPresenter overrides. I'll also give getTimeBeansTransaction's argument a clearer name, transactionId, in the presenter. The interface keeps its generic id there, which is still accurate. This is a pure rename, so signatures, types and order stay the same and callers need no edits.

The model implementation probably still uses the old names, and it may map them onto request fields. That needs a look to confirm the values really are a student id, a page number, a card type and a member card number before I settle the names. There is no behaviour to test. At most, an existing presenter test could check that each argument reaches the model unchanged and in the same position.